DialogLambda is hard to read because its parameter and local names say nothing about what they hold. The constructors take arguments like obj, obj2, str and l, and the dispatch cases use locals such as str, cond, Linked, lead, lead5, impl5 and cond5 for filter states, composers, modifiers, item lists, suggestions and click handlers. Anyone maintaining or debugging this class has to work out from casts and null-check messages what each value is. I want every name to describe its role, with no change to behaviour, so the class can be reviewed and extended safely.

DialogLambda is a Function2 that switches on a stored kind and, in each case, casts payload and callback to concrete types before handing them to a composable-style renderer. The first constructor stores its fourth argument as kind and ignores the third. The second constructor always sets kind 3, stores the list as payload and onItem as callback, and ignores both the modifier and the trailing int. The logic is fine. What makes it hard to follow is the naming. The first constructor's arguments are obj, obj2 and changed, yet they end up in payload, callback and kind. The second names a Modifier str and a List l. Inside the switch, a FilterState is called str, a Composer is cond, a ModifierCompanion is Linked, and the item list and the suggestion string are lead and lead5.

The code already tells me the right names. The null-check messages, "$filterState", "$items", "$suggestion" and "$onClick", give the intended identifiers for the locals that are checked. The fields payload, callback and kind give the names for the first constructor's arguments. In case 2 the ModifierCompanion has no null check, so I'll call it modifier to match its type. The Composer locals in cases 2 and default become composer3 and composer5, alongside the existing composer2 and composer4. I'm keeping that numbered pattern rather than reusing one name, because each case declares its own local in the shared switch scope. A plain "composer" repeated across cases would clash unless I also added block scoping, which is a structural change I don't want here.

I'm deliberately limiting this to renames. The code has other oddities: flags is read from obj2 and then overwritten at once by ComposerHelper.changedFlags, and the second constructor ignores its modifier and changed arguments. Changing either could alter what reaches the renderers, so both stay exactly as they are. Reassigning flags is legal because it is declared once in the first case and reused. I won't touch the existing comments either, since they still describe the behaviour correctly. I'll keep the casts, call order and arguments identical, so only identifiers change. In the first constructor, naming the fourth parameter kind makes this.kind = kind read correctly, and this-qualification avoids shadowing problems. Since changed stays as the second constructor's last parameter, that constructor's body still uses only payload, callback and kind assignments.

Edge cases are about compiling cleanly. No new local may collide with one declared in an earlier case of the same switch, which is why I'm checking that filterState, modifier, items, suggestion and onClick are each declared once. I'm also keeping the existing impl local in case 2 so it doesn't collide with onClick in the default case. The renames are private to this file, and Java callers don't bind to parameter names, so no other code should need changes. Any reflection or named-argument use from Kotlin would still deserve a quick search.

For tests, the goal is to confirm that behaviour is unchanged. Constructing with each kind and invoking should reach the same renderer with the same payload, callback and flags. The second constructor should still produce kind 3 and pass the list to NavHostKt.ItemList. A null payload for kinds 1, 3 and default should still raise the null-parameter check with the same "$..." messages.